The web-game screen's rewarded-ad flow in WgViewModel.onEvent calls the ad classes through names that no longer fit the ad layer. The callback object is an EventCallback that the ad results cannot reach through a shared listener contract. The two paths should keep their behaviour: even counts load then show, odd counts load. Reward, shown and failed results should still reach the view model.

Today onEvent alternates on count % 2. On even counts it builds AdAction(13), wraps an EventCallback with variant 0 in a result handler with mode 18, and starts a load task on the activity. On odd counts it uses AdAction(12), variant 1 and mode 17, and runs a show task. The callback class is being reworked into AdCallbacks, which implements a WebGameAdListener interface. Its onRewardSuccess, onAdShown and onAdLoadFailed forward to onUserRewarded, onAdSuccessful and onAdFailed. This is what lets MultiModeHandler and AdFallbackAction report results in one way. AdCallbacks' reward paths now call giveGameReward instead of launching the coroutine inline. So the call sites here must switch to AdCallbacks, MultiModeHandler, AdFallbackAction.showAd and FallbackAdLoader.load.

I keep every number the same: the modes 18 and 17, the action kinds 13 and 12, the variants 0 and 1, the trailing 9 and the false flag. That way only the types change and behaviour does not. The cast of event to ActivityEvent stays as it is. Other callers of the old classes probably need the same update. A test should check that each count parity reaches the right loader with the right mode and variant, and that a reward result leads to giveGameReward with the activity and URL from the event.